The background scrolling view's start method is called by a different name on each screen: an unclear one-letter name on the interest-picking screen, "play" on the phone-binding screen, and a longer background-scroll name on the loading screen. The interest and phone-binding presenters also use method names that do not match the operations they perform. This makes the onboarding code hard to read and search. I want one clear name for starting the background scroll, and presenter method names that say what each call does, with no change in behaviour.

The interest screen reaches its presenter in three ways. It loads a page of interest options with pageIndex on first setup, on pull-to-refresh (Y0) and on the reset path that zeroes selectedCount and clears interestedList. It skips the step from the confirm dialog and stores 2 under "user_choose_interested". It submits the chosen ids as a comma-joined string and stores 1. The names loadInterestedPage, giveUpInterested and submitInterested tell you what the screen means, not which backend operation runs. The background view's start call is imgBg.h(), and that name tells you nothing. The same view family is started with play() in BindPhoneActivity and startBackgroundScroll() in LoadingActivity, probably all on SrcScrollFrameLayout.

I am renaming, not wrapping. Leaving the old names as aliases would keep three names for one operation, which is the confusion I want to remove. The view gets a single startScroll(). The interest presenter gets loadHobbyList, skipChooseInterests and chooseInterests, which probably match the service operations they call. In the same pass the bind-phone presenter's requestPhoneByToken and sendSmsCode become fetchMobile and sendBindCaptcha. Nothing else changes: the same arguments are passed, the SharedPreferences writes stay where they are, and the bind-phone token is still forwarded only when the result code is 2000.

The presenters and the scroll view have to be renamed in step with every caller. Other callers of the old names outside these screens still need a look, or the build breaks. A test should pin down what stays the same: setup, refresh and reset each request the current pageIndex; skip records 2; submit sends the joined ids and records 1; each screen's background begins scrolling when it opens.